The main launch screen no longer builds against the current versions of the classes it depends on. Its calls into the session, update, deep-link, push-settings, loader, account, slot and notification-channel helpers, and one settings field type, still use member names and types that have since changed. I want the screen to compile against those current APIs and keep its launch flow as it is today: deep-link handling, push-link routing and push-category logging, in-app update install, game-over check, slot screen tracking and teardown. The rest of the app can't ship while this screen fails to build.

The launch activity calls many collaborators whose public surface has moved. In initialization it calls sessionManager.authorize, loaderController.start2, and PushLaunchSettings.Companion.fromExtras with hasLink and getPushKey. The update callback calls inAppUpdateUtil.installUpdate. The deep-link code reads DeepLinkParser.instance. Screen tracking calls getCurrentSlot().getInstrument(), the game-over check calls getAccount().isGameOver(), and on Oreo and above NotificationChannelCreator.getInstance is used. The stories field is typed WeekendSettingsManager, and onDestroy reads the application's session store as a SessionStore. None of these match what the other classes now offer, so the file fails to compile.

The cause is the renaming in the collaborating classes, not any fault in this screen's logic. Sibling screens show the same pattern. The leaderboard screen moves to BR binding ids and named action-bar setters, and both it and the profile screen pass a ResultCallback of Bundle where a BundleCustomizer used to go. So I'm treating this as a mechanical alignment. I'll switch to the current names one for one: launch, start, fromBundle, isHaveScreenTransition, getPushCategory, completeUpdate, DeepLinkParser.INSTANCE, getPair, NotificationChannelCreator.create, and the WeekendSettingsProvider and GamePlanner types with their imports.

I could add small adapter methods on the collaborators that keep the old names. That would spread two spellings of the same thing through the codebase, and the other screens are already being moved onto the new names. Updating the call sites keeps one vocabulary. For the session store I'll keep the local variable name sessionStore and the null check before onDestroy. Only the declared type changes, because getSessionStore on the application now returns a GamePlanner.

Several replacements need a check that the meaning matches, not just the name. isHaveScreenTransition has to mean the same as hasLink did. The getLink null guard stays, so a push that has no link still won't route. completeUpdate must still be the call that finishes installing a downloaded update when the status byte is 4 and inAppUpdateUtil is non-null; the logged IN_APP_UPDATE_INSTALLING event stays. The game-over check is the one I'm least sure of. isActive replaces isGameOver inside the same if that logs "Is Game Over" and shows the game-over view. Before I rely on it I need to confirm in the account model what isActive reports, since the name alone would suggest the opposite of game over. loaderController.start2 is called in two places, in initializeComponents and again after the launch tasks finish. Both calls have to change so the second start stays as it is.

Other call sites probably depend on the same renamed members, such as other activities or services using DeepLinkParser or PushLaunchSettings. They are being updated alongside this, and I'll search the project for the old names so none are left behind. The unused SessionStore import goes, and the GamePlanner import goes in near the other forex.base.logic import.

For tests, compiling is the first bar. Beyond that, a test should fix the behavior of the push extras: a bundle with a screen transition and a link opens the deep link, and a non-empty push category is logged as the push_category user property. One should check that the account's game-over state still leads to showGameOverView. Another should confirm that slot screen names are still built as "Slot_" plus the pair title. A check that the update callback calls completeUpdate only when the status is 4 and the util exists would cover the install path.